When the boot-time query fails on startup, the app shows an error dialog, but then choosing "list of values" from the menu crashes the app. It should show the usual "not possible / no values" dialog. The most recent boot time also shows a stray space before the seconds unit, which differs from the average value. Both should be fixed and covered by tests.

Today MainActivity.showListWithAllValues() calls _aggregatesWrapper.hasRecords() without checking for null. The wrapper is only set when the query in displayValues() or doExport() succeeds. If the table is missing, the error dialog comes up, the field stays null, and the list-of-values menu item then fails with a null pointer. The simplest fix is a null check in that same condition, so a failed query falls into the existing "no values" branch. Retrying the query or building an empty wrapper would tie the menu to a fresh database call, which the existing comment avoids on purpose. Separately, the last-value text is built as lastValue plus " " plus secondsString. The average is built with no space, so I drop the space there to match.

In failingQueryShowsErrorDialog I keep the MainActivity returned by launchApp(). I click menu_option_list_of_values and assert the latest dialog has the dialogtitle_not_possible title and the no_values message. The display test's expectation for the most recent value becomes "30" + secs with no space.